The card-info operate fragment still builds its selection dialogs with the project's own AlertDialog builder from com.pelrofen.app. These are the pickers for choosing a phone number, an email, an address or a website when a contact has more than one. The rest of the card-holder fragments are moving to the shared app.res.DialogHelper builder. This fragment should move with them, so that every dialog in this area is built the same way. The pickers should keep their titles, items and click handling exactly as they are now.

This fragment imports com.pelrofen.app.AlertDialog and builds list dialogs in several places with it. Each one gets a Builder from getActivity(), sets a title such as R.string.select_a_phone_number, R.string.select_an_email, R.string.select_an_address or R.string.select_a_website, and calls setItems with the relevant array. In the phone paths that array is strPhonesPre, and in the others it is emailArray, addressArray or webArray. These calls only happen when the array has at least two entries. Every click goes through an anonymous DialogInterface.OnClickListener. The need here is consistency, not a fault in the dialogs. Neighbouring fragments such as MoreOptionDialogFragment, NoteFragment and ExportConfirmDialog are switching to app.res.DialogHelper.Builder, and this file would otherwise be left on the old class.

The smallest sound move is to replace the import and change each declared type and constructor from AlertDialog.Builder to DialogHelper.Builder. I keep the local variable names b, builder and mapB, and I keep the chained calls as they are. I could wrap the builder in a small local factory or route these pickers through a DialogFragment. That would change structure and lifecycle beyond what the other files do, so a one-for-one swap is the better fit. It also keeps the branches for a single entry or a null array untouched.

This depends on DialogHelper.Builder offering the same surface the fragment already relies on. That means a constructor taking the activity, setTitle taking a resource id, and setItems taking a String array and a DialogInterface.OnClickListener. It also needs whatever show or create call follows each block, which I still need to check in the lines after the setItems calls. The sibling files call setMessage, setView and the positive and negative button setters on it, which suggests the API matches. I should confirm it has nothing else in this fragment depending on the old class, and that no other reference to com.pelrofen.app.AlertDialog remains here once the import goes.

A test should pin down the picker flow. With two or more phone numbers, emails, addresses or websites, a dialog must appear with the right title and all items listed. Tapping an item must hand the chosen index to the same action as before. With fewer than two entries, the direct path must still run without any dialog.